The mail code tests folder status codes against bare numbers (1, 98, 4, 104, 120) to decide which folders are the system folders that get translated. Those numbers say nothing about their meaning and can drift out of step with the other places that use the same codes. I want these checks to use named, shared values so the meaning is clear and each code is defined in one place.

In MailShortcut the status switch decides whether a folder name gets translated. A folder counts as a system folder only when its status and its name both match: 1 with "Inbox", 98 with "Sent", 4 with "Trash", 104 with "Templates" and 120 with "Drafts". MailBox switches on the same numbers to pick out inbox, drafts, templates, sent and trash, and it also uses bare event IDs and send-mail error codes. Nothing links these copies, so changing a code in one place would quietly break the other. I plan to refer to the shared constants in so.kernel.core.mail.MailConstants rather than define private ones in each class. The values and the name checks stay exactly as they are, so behaviour does not change. Because these are case labels, each constant has to be a compile-time constant.

MailBox gets the same treatment for its event IDs and error codes, and MailBoxTest should fire events by their names. For tests, I'd check that a folder whose status and name both match is still translated. A folder with a matching status but a different name should not be translated.